NewsActivity's WebView setup ends one Kotlin statement with a stray semicolon. It is a style leftover that lint and the IDE flag as redundant. This pass through the app is clearing such Kotlin warnings, and the news screen should be clean with no change in how articles render.

When NewsActivity sets up the news_text WebView, it gives it a default font size of 18, turns on JavaScript and uses single-column layout. It then calls loadDataWithBaseURL with an empty base URL, the HTML from getHtmlData(news.content.rendered), "text/html", "UTF-8" and an empty history URL. That last statement ends in a semicolon. Kotlin does not need it. I only drop the semicolon and leave the arguments and the WebView settings alone, so the HTML and the rendering stay exactly the same.

This belongs with the same cleanup in other files: a redundant public modifier, an unneeded cast on findViewById, unused locals, a now-unnecessary Serializable cast and import, and a fully qualified Status reference. No test needs to cover the semicolon. At most, opening a news item should still show its body in the WebView.